The QR payment layer for short-drama unlocks misbehaves in two situations. When a selected SKU has an empty list of unlock ranges, the code still builds and shows range text, which ends up blank. When no play data is available for the current video view, building the cashier URL fails instead of recovering. Both cases should leave the layer in a sensible, recoverable state rather than crash or show nothing.

In onSkuItemClick, the range text is built whenever sku.unlockVideoOrderRanges is non-null. An empty list passes that check, so the StringBuilder stays empty and an empty description goes down the "has ranges" path instead of the fallback that the null case takes. I am adding an isEmpty check so empty and null behave the same. In buildCashierUrl, the result of SpeakerPlayerDataCenter.getInstance(getVideoViewId()).getPlayData() is dereferenced right away with getPlayerStatistics(). If the player has no data yet, or has already released it, this throws a NullPointerException. The requestShortUrl call is wrapped in a try/catch, but buildCashierUrl runs before that try, so the exception is not caught there.

I would rather have buildCashierUrl return null when playData is missing than build a partial URL. A URL without the statistics parameters could still reach the cashier with wrong attribution. buildAndShortenUrl then checks for null and calls showRefreshState(), the same recovery the layer already uses, so the user can retry. I still need to check whether other callers of buildCashierUrl expect a non-null result. Tests should pin down three cases: an empty range list takes the no-range branch, a null playData leads to the refresh state, and the normal path still calls requestShortUrl.